The mappers in the data layer (recipe entity, recipe DTO, category entity and category domain) are being reworked so their conversions read as operations on the value being converted, in receiver style, rather than as calls that take it as an argument. The local and remote data sources still use the argument form and need to follow. Separately, the recipe local source's `lastModified()` promises a non-null `Long`, but there may be no edit time at all, for example when nothing is stored. That absence should be reported honestly.

Today the recipe local source calls `RecipeEntityMapper.mapToRecipeList(featuredDao.getByDate(...))` and the like, passing the DAO result in as a parameter. Since the mapper objects are becoming receiver-style, with `mapToRecipeList` and `mapToRecipe` defined on the thing being mapped inside the object, the cleanest call site is `with(RecipeEntityMapper) { dao result .mapToRecipeList() }`. I prefer that to top-level extensions, because each conversion stays scoped to its mapper object and does not leak onto every list type. The same pattern applies in the remote source with `RecipeDtoMapper` and in the category source with `CategoryEntityMapper` and `CategoryDomainMapper`. The surrounding logic stays as it is: a null mapping result still becomes `Error.Data.NotFound`, and an empty list is still `Success`. In `getById`, a missing row and a null mapping both still give `NotFound`.

`lastModified()` returns `recipeDao.lastModified()` directly. The DAO probably yields null when there is nothing to report, and the declared non-null `Long` either conflicts with it or hides that case. So I'm widening the return type to `Long?`. Because this is an `override`, the interface it implements must change as well. Every caller that compares timestamps, for instance to decide on a refresh, needs a look so that null is handled deliberately rather than by a forced unwrap.

Tests should pin down three things. The mapping results of each data-source method, including the `NotFound` path when a mapping or a DAO lookup gives null. Empty lists staying `Success`. And `lastModified()` passing through a null from the DAO.